FlyView's Bézier evaluator routes its shared result point and its computed point through throwaway local variables. These add nothing and make it less obvious that a single PointF is reused on every frame. Simplify these paths without changing the animation's behavior.

In the evaluator inside FlyView, getBezierPoint copies the field mPointF into a local pointF, writes the quadratic Bézier x and y into it, and returns it. evaluate stores that result in a local named point before returning it. Both locals only alias an existing object. The pointF alias is misleading, because it reads like a fresh point when every call actually mutates and returns the same mPointF. Writing to mPointF directly makes that reuse plain. Returning the call's result directly removes the second alias.

The formula, the control point passed in, and the object returned all stay the same, so callers see the same reused PointF as before. I am not allocating a new PointF per frame. The reuse is probably deliberate, to avoid allocation during the animation. Anything that keeps a reference to the returned point across frames still needs the same care as today. Given t of 0 and 1, a test should confirm the evaluator returns exactly the start and end points. At 0.5 it should return 0.25·start + 0.5·control + 0.25·end.